In ServiceTest, two tests that start the service against a host that never answers each repeat the same setup steps inline. The steps are: register a recording host, make the watchdog unbindable, and start Service_hue without the screen's extras. The tests are hostWithoutParametersIsAskedFourTimesMoreThenToastAndStop and silentHostStopsTheServiceAfterItsDeadline. This shared scenario should be set up in one place, so it cannot drift between tests and the tests read as what they check.

Right now both silent-host tests copy three lines verbatim. They bind a recorder to HostApp.COMPONENT, declare WATCHDOG unbindable on the application shadow, and build Service_hue with a bare Intent, then call create() and startCommand(0, 1). Each test keeps the recorder list and the service field. The first test binds afterwards and expects one message 102 within two seconds. The second only idles and checks isStoppedBySelf around the deadline. The setup is identical, so I'll pull it into a private helper that assigns the service field and returns the host's message list. That matches the existing helpers in this class, which also return received messages. Both call sites shrink to one line, and the later steps stay in each test, because they differ (bind versus no bind).

I'm keeping the helper in this class rather than AppTestSupport, because it only applies to service tests. This matches the other cleanup in progress, where shared helpers like answerPermissions, text and startedActivity move to the places they are reused from. Each test's behaviour should stay exactly the same. The helper must still assign the service field before returning, because the tests call service.bind() and service.get() afterwards. Nothing new needs pinning: the existing assertions on count(host, 102) and isStoppedBySelf keep covering the scenario, and they should pass unchanged.